Parameter names on the callback methods don't agree across the classes that implement them. The same value is called bookSize in one frame, result in another, and type in a third. Version-policy arguments are named minVer/maxVer in this frame even though the request parses versionpolicy and newversionurl. These names mislead anyone reading the code. Make the names describe what is actually passed, consistently everywhere.

In the books-list frame, megaConverterOperationSuccess takes an int named bookSize, while FileBrowserFrame calls it result and DebugMidlet calls it type. handleVersionPolicy here names its four strings minVer, maxVer, msgHeader and msg. The request that feeds it reads tags like versionpolicy and newversionurl, so the names are probably just wrong. The body here is empty, so nothing depends on the names. Renaming to bookId and to versionPolicy, newVersionUrl, newVersionAlert, marketingAlert matches the names I'm applying in WebcatalogFrameAuthors and the other implementers.

Java doesn't bind parameter names across overrides, so this is purely for readability and behaviour stays the same. I should still check that the body of megaConverterOperationSuccess never read bookSize under its old meaning. I'll do the same sweep across the other ServerRequestHandler implementations and the XML characters callbacks so the naming is uniform. There's nothing for a test to pin beyond the project still compiling.